SharePictureDialog no longer builds against the shared social and session utilities. The top-level placeholder helper it imports is gone from the utils package. The placeholder function now names its platform argument differently, and the auto-login flag on AppSession has a new name. The dialog should compile again and behave exactly as before. It should still block screenshots under auto-login and still build the Facebook share tag.

Today the dialog imports a top-level replaceUrlPlaceholders from com.ai.social.utils and calls it with shareUrl and a named socialPlatform = "facebook". That builds the digital-human share tag. The window setup checks AppSession.isAutoLoginEnabled before adding FLAG_SECURE. The placeholder helper probably now lives on SocialUtils, since AppShareDialog and SharePanel already call SocialUtils.replaceUrlPlaceholders. AppShareDialog's call is being switched to the named argument channel = "facebook". The session property is probably now autoLoginEnabled, but I still need to confirm that on AppSession.

I will call the helper through the SocialUtils object and keep the named argument, because the other arguments are defaulted and a name keeps the intent plain. A positional argument would be easier to get wrong. I only rename; the "facebook" value, the shareUrl input, and the FLAG_SECURE condition stay as they are. I should also check that the new helper's defaults for the parameters I do not pass give the same tag as before. A test should pin down two things. The share tag for a digital human equals shareUrl with its placeholders filled for facebook. FLAG_SECURE is set only when auto-login is on.